On the user config screen, tapping to install or update one of our companion apps starts a background check of the remote version file. Today, tapping repeatedly starts several overlapping checks. If the user taps a different app while a check is running, the wrong app can get installed or compared. When the version file cannot be fetched or parsed, the user gets no response at all. Only one check should run at a time. The result should always apply to the app that was tapped. A failed check should show a short "检查更新失败" toast.

Right now installMoreApp simply starts a new InstallMoreApp thread on every call. The thread picks its URL from app_name in its constructor. In run() it reads app_name again to build the package name for getPackageInfo. When the remote version is newer it sends a bare INSTALL_APP message, and the handler calls installApp, which probably also reads the activity's app_name. Since app_name is a mutable activity field, a second tap on another app between thread start and handler delivery changes what gets compared and installed. Repeated taps also fire off parallel threads. Those threads all write the shared appUrl, apkSize and fileName fields.

For silent failures, the inner catch around version parsing resets fileName, newVerCode, appUrl and apkSize and then carries on. With newVerCode at -1 the comparison falls through to ALREADY_NEWEST, so a broken response looks like "already newest". Anything caught by the outer catch is only printed, and no message reaches the handler.

I'll add a boolean checking flag. installMoreApp returns early while it is set, and sets it before starting the thread. The handler clears it on the main thread at the top of handleMessage, whatever the message is. Every exit path of run() must then post a message, or the flag sticks and the button goes dead. So I'll rethrow from the inner catch and let the outer catch send a new CHECK_FAILED message, which showInfo turns into "检查更新失败". I still need to check the path that seems to send NO_NETWORK, but it already posts a message. A lock or cancelling earlier threads would be heavier than needed. A flag touched only in installMoreApp and the handler is enough.

For consistency, the thread snapshots app_name into a final name field in its constructor. It uses name for the package lookup, and sends INSTALL_APP with name as msg.obj via obtainMessage. The handler writes that back into app_name before calling installApp, so the install always matches the app that was checked. One edge case: if the activity is gone when the message arrives, the flag is not cleared, but that activity instance is dead anyway.

To test: fail the version fetch and assert the toast appears and a second tap starts a new check. Tap twice quickly and assert only one request goes out. Start a check for one app, change app_name, and assert installApp runs with the original name.